The presenters' success callbacks still cast each response to its result type, such as LoginResult in MyInfoPresenter, before handing it to the view. These casts look redundant now. I want them gone so the callbacks pass the result straight through, and so the compiler, not runtime casts, checks the types.

At the moment, the success callback of MyInfoPresenter's restartable receives lv and calls loginView.getResult((LoginResult) lv). The factory returns ApiService.getInstance().getLogin(mobile, pwd, tag). If that observable, and the restartable helpers in BasePresenter, carry the concrete result type through as a generic parameter, then lv is probably already a LoginResult and the cast does nothing. I still need to confirm that before relying on it. The same cast pattern shows up in MyIntegralPresenter, MessageDetailsPresenter and FeedbackPresenter, so I am cleaning all of them together rather than leaving some inconsistent.

The fix is to pass lv directly and drop the now-unused LoginResult import. I am choosing this over keeping the casts "for safety". A cast would only hide a real type mismatch until runtime, whereas without it a wrong type fails at compile time. The error callback and the subscription stay untouched. I will also check that LoginView.getResult's parameter type accepts what getLogin emits, and that the project still compiles. A test should confirm that a successful login result reaches the view unchanged.